ActionClickListener passes bare integer resource IDs to getString, setContentView and findViewById for the missing-phone toast and the zoomable banner dialog. Nobody can tell which string, layout or view is meant. The IDs also break silently when resources are regenerated. These call sites should name their resources, as other listeners and callbacks in the project are being updated to do.

Right now the phone branch of ActionClickListener shows a toast through adapter.context.getString(2131953924) when the number is empty or equals "null" ignoring case. The banner branch fills the screen with the window layout set to -1, -1 (MATCH_PARENT), then calls setContentView(2131558680) and looks up an ImageView and a ZoomClass with findViewById(2131363068) and findViewById(2131363321). These literals only work while the generated R values happen to match. Nothing tells a reader that the first is the "client phone missing" message or that the layout is the zoom-image dialog. If the resources are renumbered, the code still compiles but shows the wrong text or crashes on a null view.

I'll replace each literal with its symbolic name: R.string.client_phone_missing, R.layout.zoom_image, R.id.imageView_4fc and R.id.banner_popup_image. I'm keeping the layout -1 values because they are explained by a comment and are framework constants, not generated IDs. The name imageView_4fc is unclear, so I'll check that it really exists in zoom_image. Behaviour must stay the same. A test should check that an empty or "null" number shows the missing-phone toast and that the banner dialog inflates with both views non-null. Similar call sites in the error callback, the UID request listener and the CAS import view-state code get the same treatment.